The recording-settings screen for a battery camera (F4) has a test that covers only the picked clip length reaching the device. Nothing checks that the title bar's Back control is there and actually closes the screen. That leaves users open to a silent regression where they cannot leave the page.

Today pickedClipLengthIsSetOnTheDevice opens the recording settings and picks a clip length. It asserts that setting 1068 on the device holds 60 as a little-endian int, waits until the third option is checked, and draws the screen. It says nothing about how the user gets out. The title bar's Back entry is part of the screen's visible contract, so it belongs in the same walk-through rather than in a separate test that would set up the device again.

I'll extend the test at its end, after the draw. It takes screen.titleBar's first child as a TextView, asserts its text reads "Back", clicks it, and expects screen.isFinishing to be true. I'm assuming Back is child 0 of the title bar. If the bar's layout changes, that cast will fail loudly, which is acceptable. The test's doc comment should also mention that Back leaves the screen.